The feed card in FeedView is wired to the wrong pieces of its data and helper views. The user-title dialog, the territory chip, the plain title label, the god-comment styling, the badge shown in place of the view count, the recommend-reason line on the Dongtai feed and the group source card each read a field or call a method that does not mean what the card needs. Users see wrong or missing medal details and mismatched badges. The card should show the right medal, territory, VIP and group data, and style the god comment correctly.

FeedView pulls almost everything it shows from FeedViewModel and hands it to child views. Many of those calls use names that do not match what the card means to show. showUserTitleDetail builds UserTitleDetailDialog from getTitleId, getIconUrl, getDescription, getName, getLevel, getStartColor and getEndColor on the social medal. The territory branch builds TerritoryInfoViewModel from territory name, title, icon URL, background URL and gradient colours. The plain title label reads getTitle. I am treating the medal model's current accessors as the source of truth and mapping each call to what it actually holds.

For the dialog I pass, in order, the seal id, the icon, the manual text, the award manual, the empty string that already sits in the fifth slot, the from-user id, the territory id and the territory title. For TerritoryInfoViewModel the argument order has to follow its constructor, not the old list: territory background colour, territory text colour, medal name, icon, small icon, territory id and territory title. The constructor signature still needs a check against this order. The territory check moves from getTitleType to getType, and the comparison with 2 stays. The plain label's empty check and its text both use the medal name, so the hide-when-empty behaviour keeps working.

The other call sites follow the same reasoning. On layoutGodComment, setCommentPadding becomes setImageDimensions in both the light and the dark styling paths. The light path still passes the light X and Y constants with zeros, and the dark path passes the light and dark pairs. resetStyle becomes makeUsernameBold. The badge that hides scanNumLayout and shows timeLimitVisibleImageView is gated by isVip instead of isTimeLimitVisible. The recommend reason on a Dongtai card with showRawTime set is shown only when HomeItemPresenter.internalAccount and HomeItemFragment.isShowSource are both true. Otherwise the feed type shows, as before. Both group source layouts, white and black, receive isRecruit in the last slot instead of the member count, so the receiving bind method has to accept a boolean there. That still needs a look.

I am renaming call sites rather than adding adapter getters to FeedViewModel or the medal model, for example a getTitle that forwards to the medal name. Adapters would keep two vocabularies alive and hide the reordering that TerritoryInfoViewModel needs. Fixing the caller keeps one mapping in one place. The neighbouring changes, such as the TwinCardHomeView callback renames and the head-lighten navigation, are separate and do not touch this view.

On edge cases: the territory and title branch still returns early when getSocialMedals is null. showUserTitleDetail has no such guard, and I am not changing that here. The fromUserId and sealId values are concatenated with an empty string as before, so they should reach the dialog as strings. A null medal name still hides the label through TextUtils.isEmpty. The try around the title text colour is unchanged.

A test should pin down the exact argument order for UserTitleDetailDialog.newInstance and for TerritoryInfoViewModel, since swapped strings compile silently. It should check that a type-2 medal shows territoryInfoView and that any other type with a blank medal name hides userTitleTextView. It should check that a VIP user gets timeLimitVisibleImageView and no scan count. It should check that the recommend reason appears only when both flags are true on a Dongtai card. Finally, it should check that the recruit flag reaches whichever group source layout is shown.